The profile screen no longer fits the reworked navigation API and the slimmer key/value list item, so it needs updating. Its screen factory and its profile field rows should use the current forms. Profile should open and list its fields as before, keeping the app building.

Right now ProfileScreen.createScreen declares FragmentScreen as its return type and builds it through FragmentScreenImpl.create. The navigation types have been reshuffled: the factory is now reached as FragmentScreen.Factory, and the concrete type it produces is FragmentScreenImpl. SettingsDetailsScreen is being moved to the same form, so I follow that rather than add a local adapter or keep the old call behind a wrapper. That keeps ProfileScreen consistent with SettingsDetailsScreen. The override must still satisfy whatever return type BaseParcelableScreen declares, which I should confirm.

The field rows pass uiData = getUiData() into KeyValueLineListView.Value. That parameter is probably gone from Value, so I drop the argument and keep key and value as they are. Whether getUiData is still used elsewhere in this fragment needs a look. Other screens that call FragmentScreenImpl.create or pass uiData probably need the same edit. A test should check that ProfileScreen creates a ProfileFragment and that every profile field turns into a row with its key and value.